Widgets in the app.game package, such as IconButton, ToggleButton, SliderRow, UiFactory and CreditsScene, reach shared resources through repeated double casts like ((GameResources)((GameRoot)game).resources). The clutter makes the code hard to read, and it ties these classes to the app.game2 types. Accessing resources, font, regions and uiFactory should read plainly, with behaviour unchanged.

Right now every lookup in IconButton casts the inherited game field to GameRoot, then casts its resources to GameResources before reaching regions.getRegion. That covers the "button_clear" and "nothing" fallbacks for null styles and the renderer in setSelected. The same pattern repeats in ToggleButton, SliderRow, UiFactory and CreditsScene. The casts are only there because the declared types of game and its resources field are apparently too general. Probably the core type now exposes these fields with concrete types, or will, so I can drop the casts and use game.resources.regions directly.

IconButton then no longer needs the GameRoot import. In setSelected I keep a single GameResources cast on game.resources, so that import stays. CreditsScene keeps a GameUiFactory cast for createMenuButton. Other files that use the same pattern need the same cleanup, and whatever declares resources and uiFactory on the core type still needs a look to confirm its declared types. Behaviour must not change: region names and the -1 index stay the same. A test should build an IconButton with null styles and check that the fallback regions are resolved, and also toggle setSelected.